The snapshot presenters use two styles for the same things. Some reach the view through a getter function and others through a property. Some post view updates with runOnView, while others use postToMain, and one reads the main dispatcher through a getter. Presenter code should use one idiom: property access to the view and dispatcher, and a single way to post view calls back to the main thread. Then the presenters read alike and are easier to maintain. Behaviour must stay exactly the same.

The prospectus presenter's loadProspectus turns the activity indicator off and returns early when the security code is null. Otherwise it turns the indicator on and builds CBMarketDataParams with an ID_NOTATION code. In the RequestCallbackHandler it either hides the indicator or stores the FundProspectusBm and shows it. Each of those view calls is wrapped in runOnView and goes through getView(). loadDocument and the tab-link code also call getView() directly. Elsewhere, SnapshotEventsPresenter already posts with postToMain, and SnapshotMasterDataPresenter already reads the view as a property. The base presenter probably exposes both forms, so I standardise on the property `view` and on postToMain. I won't add a third helper or keep both names.

Here the work is a plain rename: getView() becomes view and runOnView becomes postToMain, leaving every null check, early return and branch as it is. The same sweep covers the funds-company, events, master-data, Firmenprofil and top-volumes presenters. It also turns getMainDispatcher() into mainDispatcher and updates comments that mention runOnView. I still need to check that postToMain uses the same executor runOnView used, so updates keep landing on the main thread. I also need to check whether runOnView and the getters can then be removed from the base class. The top-volumes presenter calls the view inside withContext(ioDispatcher), and I am leaving that untouched. Tests should pin down that a null code hides the indicator without a request, that a wrong result type or an error only hides the indicator, and that success shows the prospectus on the main executor.